The coin package list item binding still depends on the unclear helpers `g.l.e_2` and `g.i.a.k0` instead of the standard data binding API. Because it also lacks a variable setter keyed by the generated BR id, generic code such as adapters and include layouts cannot pass a CoinPackage to it. The binding should take the usual data binding component, set its texts through the standard text binding adapter, and accept the `coinPackage` variable by id like any other data binding class. The sibling binding classes need the same treatment so they all behave alike.

Today CoinPackageItemBinding6 has two constructors. Both accept a `g.l.e_2` binding component, and the public one maps six slots through `viewIdMap`, which holds borderView and diamondImg. In executeBindings, a dirty-flag check against 0x3 writes the money amount format to titleText and the coin amount string to priceText through `g.i.a.k0`. It then calls `ViewBindingsKt.setGoneIfEmpty` on bonusText with the discount percent and writes that same value as the text. Nothing overrides setVariable, so a caller that only knows `BR.coinPackage` has no way to reach setCoinPackage.

I am switching both constructors to androidx `DataBindingComponent` and routing the three text writes through `TextViewBindingAdapter.setText`. The order stays as it is now: visibility on bonusText first, then its text. I am not touching the dirty-flag logic or the slot mapping. I am adding a setVariable override that checks `BR.coinPackage`, casts the value to CoinPackage, calls setCoinPackage and returns true. For any other id it returns false, so the framework can tell when a variable does not belong to this layout. A cast failure on a wrong type is the normal behaviour for generated bindings, and I leave it alone. I could keep calling the helper `k0`, but its behaviour is unclear to me, and the standard adapter is the contract the rest of data binding assumes. That makes it the more predictable choice. I need to add imports for BR, DataBindingComponent and TextViewBindingAdapter.

The same conversion goes into CoinPackageItemBinding4, CoinPackageBinding, AddonItemBinding6 (keyed on `BR.addon`) and MusicianMediaBinding. The superclass constructors probably need checking so they accept DataBindingComponent as well. A test should confirm three things. First, setVariable with `BR.coinPackage` returns true and the texts update after executePendingBindings. Second, an unrelated id returns false. Third, an empty discount hides bonusText.